The report-list fragment still imports its HTTP client, click helpers, report adapter, user session and lifecycle binder from old package paths that the project no longer uses consistently. These should point at the shared libraries the other screens now use, so the module builds against one set of dependencies.

Right now this fragment pulls HttpClient from app.network.http. It gets ClickUtil, lastClickTime and ReportAdapter from core.client.common, UserSession from core.client.common.user, and LifecycleBinder from core.rx.lifecycle. The other activities and fragments are being moved to a single set of sources: RxHttp, AutoDispose, core.framework.base.user.UserSession and the app.common.base.ResourceLookup.click helpers. This file has to follow, or it keeps depending on packages that are being dropped. Rather than rename every use site in the body, I alias the new imports to the names the code already uses: RxHttp as HttpClient, AutoDispose as LifecycleBinder, ReportListAdapter as ReportAdapter. The fragment body can then stay as it is.

The risk is API shape. The aliases only help if RxHttp, AutoDispose and ReportListAdapter expose the same members and constructors the fragment calls. I still need to check each call site, especially the adapter's constructor and the lifecycle binding calls. AdBaseActivity and the synthetic view imports stay as they are. A compile of this module, plus a smoke test that loads the report list and opens a detail, should confirm it.